The splash screen's background fetch never closes its reader or releases its HTTP connection, whether the request succeeds or fails. Over repeated launches this can leak sockets and stream resources. The connection and reader should be released after each fetch, including when an error occurs.

In SplashActivity's doInBackground, the HttpURLConnection is declared inside the try block. It opens, reads the body line by line through bf_reader, parses it with ParseResponse, and returns. Nothing closes the reader, and disconnect is never called. If getResponseCode or a read throws, the catch blocks print the stack trace and the method returns null, so the connection is never released.

I hoist con_ to a null-initialized local above the try. That makes it visible in a finally block, which disconnects it only when it is non-null, because openConnection or the URL constructor can fail first. I close bf_reader right after the read loop. A try-with-resources on the reader would be tidier, since an exception during reading skips the explicit close. The disconnect in finally releases the underlying connection either way. NewPlayerActivity has the same fetch pattern and needs the same fix. A test should check that disconnect runs on both the success path and the IOException path.